The item bindings no longer compile against the current view model and item types. The preset item binding calls a delayed-event helper on the view model and reads public fields on the item, and neither exists anymore. It should compile again and keep the 300 ms delayed drag-state dispatch on click.

Right now the click handler in PresetItemBindingImpl reads mViewModel at click time. If the view model is non-null, it calls viewModel.sendEventDelayed(viewModel.getDragState(), 300L). executeBindings reads item.selected and item.name directly. The sibling bindings (PresetSelector, FilterItem, FilterPreset) are moving the same way: the delay helper is going away, and the item classes expose getters such as getSelected() and getName() instead of fields. I could bring a sendEventDelayed back onto the view model. The cleaner fix is for the binding to own the delay and post getDragState()::invoke on the root view with postDelayed. That keeps the 300 ms and the no-op when the view model is null, and it matches what the other bindings are doing.

The base class probably requires setVariable now, so I'll add one that returns false, as the siblings do. A test should pin three things. The drag-state callback fires after the delay, not right away. A null view model does nothing. The bound text and selection come from getName() and getSelected().